The shared base screen class doesn't fit the rest of the app. Screens such as the bank-withdrawal form and the champion leaderboard extend `BaseActivity`, but the base class has a different name. It still reads the user's language from the old session store and uses the old utilities package, while other screens now use `AppPreference.INSTANCE` and `app.util.AppUtils`.

The base should be `BaseActivity` and should apply the stored language from the current preference store. It should also give subclasses a simple, non-cancelable full-screen loading indicator they can show and hide, so each screen doesn't build its own.

Today the class is declared as `BaseActivityKotlin`. In `onCreate` it calls `AppUtils.setLocale(this, UserSession.language)` with `AppUtils` from `utils` and then adjusts the font scale. Screens like `AddBankForWithdraw` and `ChanpionLandingLBActivity` already extend `BaseActivity`, and the other screens are moving from `session.UserSession` to `AppPreference.INSTANCE` and from `utils`/`util` to `app.util.AppUtils`. So the base has to take the name its subclasses use and read the language from the same store. I'll rename the class and switch those two imports, and I'll check that `AppPreference.INSTANCE.language` returns the same code `UserSession.language` did.

`initViews` and `initVariables` exist only for subclasses to implement, so I'll make them protected abstract. Java and Kotlin subclasses that override them as public still compile, because widening visibility is allowed.

For loading I'll add a show/dismiss pair backed by one lazily created `Dialog`. It has no title bar, a transparent window background, the `dialog_progress_loader` layout, and `setCancelable(false)`. Reusing one instance avoids stacking dialogs. Show creates the dialog if needed but does not display it when the activity `isFinishing` or the dialog is already showing, and dismiss does nothing when the dialog was never created or isn't showing. I still need to confirm the layout exists.

Tests should check three things. Repeated shows leave a single visible dialog. Dismissing before any show does not crash. Showing during finish does nothing. The locale applied in `onCreate` should come from `AppPreference`.